The match widget's update work is scheduled when the widget is placed, and the widget test checks that the list shows each competition's active-round matches. Nothing checks that the update keeps repeating. After a run finishes, the next run has to be queued, or the widget stops refreshing after its first update. The widget test should cover this: once the scheduled update work has run to completion, another run of it should be waiting in WorkManager. That way a broken reschedule gets caught in a test rather than on a user's home screen.

The test in MatchListWidgetTest already places the widget. It waits for the header's update, compares the list rows against the local server's fixtures, and asserts that the placed widget's view still has its ListView. It doesn't touch the update work beyond seeing that it exists. I want to extend the test to cover the next link in the chain: running that work should queue the next run. A widget that refreshes only once looks fine in a quick check, so this needs a test.

The obstacle is the work's network constraint. Under Robolectric, WorkManager's constraint tracker sees no network, so the work would sit ENQUEUED forever. Waiting on it would simply time out. I could try to fake connectivity so the tracker is satisfied, but that depends on how the tracker reads network state. A cleaner route is to start the work the way WorkManager does once constraints are met. I get WorkManagerImpl.getInstance(app) and hand a StartStopToken for the work's WorkGenerationalId to a WorkLauncherImpl built on its processor and task executor. Generation 0 should be correct for freshly enqueued work, though that still needs a look. These are internal APIs, which I accept for a test.

Then I use runUntil on work() until the run with that id has a finished state. After that I assert that some other work item, with a different id, is ENQUEUED. I put the whole work list in the assertion message so a failure shows what was actually there. The class doc also needs a line saying the update run queues its next run.